The medical aid report screen sends its member-list and medical-aid-report requests to the backend over plain HTTP, and other screens across the app do the same. All of these calls should go over HTTPS, so that member and president data is encrypted on the way to the server.

In this activity, three background tasks build a HashMap of form data and pass a hard-coded URL string to ruc.sendPostRequest. One calls the memberlist endpoint with presidentid. The other two call medicalaidreport. One of them also sends from and to dates, and the other adds a mem parameter. All three URLs start with http. The simplest fix is to change the scheme to https in each literal and leave the host, path and query alone. Pulling the base URL into one shared constant would make future changes easier, but the URLs are inlined in every screen and adapter, and some use different hosts. That refactor is a bigger move than this task needs.

The same scheme change has to be made in every other class that calls sendPostRequest with an http address. I still need to confirm that each host really serves HTTPS with a valid certificate. I also need to check how sendPostRequest opens its connection, in case it assumes HttpURLConnection in a way that breaks over TLS. A test should confirm that every request URL starts with https and that both reports still load.